When the app is started with a deep link, for example to an article, the back press from that screen does not land on a proper front page. The graph's start entry was never made the home feed, so back leaves the user on a bare entry. Going back should reach the first tab's front page, with its title, just as it does after a normal start.

When the front-page bottom-nav destination is selected, HomeViewModel pops the back stack to the graph's start route and stops there. That assumes the start entry is already the home newsfeed. When a deep link arrives with the start intent, it opens in place of the initial navigation, so the start entry stays bare and is never marked as home. The front-page redirect (checkFrontPageRedirect), which the article's back probably goes through, then lands on an entry that isn't the front page. I'll check the start entry's arguments after popping. If NewsfeedScreen.newsfeedScreenNavArgs says it isn't home, I cancel any pending initialNavigationJob and run SelectDefaultHomeFeedContinuation with zero delay, the same step the initial navigation uses. Reusing that step is better than building the home args here, because it keeps one definition of "front page."

Parsing the args can throw on a bare entry. I wrap it in runCatching and default to true, which means a failed parse leaves the stack alone. Whether a truly argument-less entry reports isHome as false or just fails to parse still needs a look, since that decides whether this case is caught. The Robolectric test should launch with a deep-link extra, complete onboarding, wait for article_route, and press back. It should then see an isHome entry titled "Etusivu".